The add-report screen's fragment no longer builds against the code around it. Many of the things it uses now have different names or shapes. These include the generated binding class and view ids, the multi-select and item-select dialogs, the time picker, the preview-items model, the view model's properties, the tag and date helpers, and the folder-dialog entry point. The fragment needs to compile and work again against those current APIs. Form filling, photo attachment, work-type selection, multi-select and preview should all behave as they did, because this screen is how users file reports.

Right now the fragment calls members that no longer match its collaborators. It reads `viewModel.isFormEmpty` as a property, builds `PreviewItems` with `selectedPhotoTagId`, `photoItems` and `errorMessage`, and inflates `ItemReportPhotoBinding`. It also refers to binding views `recyclerView`, `reportSelectTypeAction` and `photoRecyclerView`, calls `setSelectedKey`, `setImageUri`, `setSelected` and `setCallback`, and uses `Tag.getAllTag()`, `DateFormatter.format` and `openSelectFolderDialog`. The view model now exposes plain `MutableLiveData`/`MediatorLiveData` fields and a public `roomId`, and `MultiSelectDialogFragment` switches on `Type`. So the cause is a set of renames and signature changes elsewhere, and the fragment's job is simply to follow them.

I want to follow the callees exactly rather than add adapters or shims in the fragment. Most of the edits are mechanical. Where Kotlin now sees a settable property, I assign to it: `item.name`, `vm.imageUri`, `vm.selected`, `dialog.callback`, `listener`, `selectedKey` and the fragment's own `callback`. Where the generated binding still only offers setters, as with `setViewModel` and `setPhotoViewModel`, I call the setter. The layouts' views are reached as `mentionList`, `categorySpinner` and `attachmentList`, and the scroll-to-error logic keeps using the same list for both `getChildAt` and its `y` offset. `WorkItemAdapter` items come through `getItems()`.

The preview and dialog constructors need the most care. `PreviewItems` now takes `photoTagId`, `phosos` and `body`. The spelling of `phosos` and the fact that the error message goes into a field called `body` are unclear to me, but the parameter names have to match the constructor. I pass the same three values as before, in the same roles. `ItemSelectDialogFragment.newInstance` takes `items`, `title`, `tag` and `selected`, and I map the old arguments onto them one for one in both the radio dialog and the work-item dialog. `MultiSelectDialogFragment.newInstance` gets copies as `ArrayList`, probably because it now wants that concrete type. `onConfirmed` receives a read-only `List`, which is fine because I only map ids out of it.

One change is not purely mechanical. `selectedKey` is now assigned directly, and in two places the source can be null: the work-item name from the radio callback and `item?.value` in `applyWorkItemSelection`. Those become `?: ""`, which gives an empty key where the old call could pass null. That is the same convention the multi-select path already documents, where a null value is treated as "". The lookup result stays null-safe through `?.selectedKey = ...`, so a missing form item is still skipped.

Everything else keeps its behaviour. The header-skipping listener on the spinner is still attached before the first non-header row is selected. The date picker still adds one to the 0-based month, now through `formatYmd`. The multi-select still stores ids as a list, as a comma-joined string and via `joinQuoted`. A missing tag id still falls back to the all-tags entry, now `Tag.allTag`. The cancel button still filters on selected photos with a non-null `clientId` before calling `showSelectFolderDialog`.

Tests should first pin that the module compiles. Beyond that, they should check several behaviours. A preview built from the fragment should carry the selected tag id, the photo items and the error message. Confirming ids a and b should store "a,b" and the matching quoted key. Picking a work type should set both the display name and the value as the key, with "" when the value is null. A date of year/2/day should format as month 3. An unknown tag id returned from the tag screen should select the all-tags entry.